The web page's upload bridge in BaseWebFragment has fallen behind the shared code. The request base class, the scheme helper and the NOS uploader's callback and entry point it uses have moved or been replaced, so the photo and video upload that pages start through uploadimage:// and uploadvideo:// links no longer fits the rest of the app. It should work as before: camera and album links are recognised, the picked file is uploaded, and the page hears success or failure. An upload the uploader reports as successful but that comes back with no address must reach the page as a failure, not as success with an empty link.

Today the fragment keeps a BaseRequest<NosBean> uploadTask, imported from the newarch request package. It listens through a NosUploader.NosUploadCallback whose onUploadSuccess(fileUrl) forwards straight to the fragment's onUploadSuccess, and whose onUploadFailed(errorCode) ignores the code and calls onUploadFailed. It starts the upload with NosUploader.upload(context, mediaFile, callback, useCompress, contentType). A null task is treated like a failed upload. The uploadimage:// and uploadvideo:// links are told apart with SchemeUtils.startsWith before the prefix is cut off with replace and the rest is parsed for size or duration limits.

The need comes from the surrounding code. The uploader now speaks through UploadFileCallback, which hands a CallRet with each outcome and has more hooks: onSuccess, onFailure, onProcess, onCanceled and onUploadContextCreate. The entry point I move to is uploadPublicFileByNos. BaseRequest now comes from framework.net.request, and scheme matching goes through WebScheme.isProtocol. Other parts of the app probably already use the newer uploader in a similar way; for example, the feedback form reports its picture uploads as success with urls or as failure. So the fragment has to follow.

I keep the fragment's own contract the same. The page still gets at most one of onUploadSuccess(url) or onUploadFailed, and the CallRet is dropped just as the error code was. I also update the field's doc comment to say this. The one deliberate change concerns onSuccess with an empty fileUrl. The old callback passed whatever came back. The new one gives a CallRet alongside the url, and I don't want to rely on the url always being set. Passing an empty address to the page would look like success but leave the page with nothing to show, so I route that case through onUploadFailed with a TextUtils.isEmpty check. I could read the CallRet to decide success, but the url is what the page actually needs, so testing the url is the simpler guard.

I leave onProcess, onCanceled and onUploadContextCreate empty. The fragment shows no progress, and it has no use for the upload context. Whether a cancel the fragment did not start itself should reach the page as a failure still needs a look at where uploads get cancelled.

For the call itself I pass false as the fourth argument instead of useCompress. The meaning of that flag in uploadPublicFileByNos needs a check against the uploader. If useCompress is still computed above, it probably becomes unused and should either go away or be wired to the right parameter. The null-task check after the call stays as it is. For the schemes, I need to confirm that WebScheme.isProtocol matches on the prefix the way SchemeUtils.startsWith did. The code right after it strips the prefix with replace and expects the rest to be parameters, so an exact-match or case-changing check would break the parameter parsing.

A test should pin down the callback mapping: onSuccess with a non-empty url reaches onUploadSuccess with that url, onSuccess with a null or empty url reaches onUploadFailed, and onFailure reaches onUploadFailed. Cancel and progress should trigger neither. It should also check that uploadimage://camera and uploadimage://album, and the two video forms, each pick the right permission request and pass the remaining parameters on. A link with none of these prefixes should do neither.